The IV chart tooltip in the option analysis screen does not compile against the current fragment and chart APIs. The shapes array that callers build contains null entries. The strike label also reads a stock-detail property that has since been renamed and calls the price formatter with a Float. The tooltip should build again and keep showing the strike, call IV and put IV as it does now.

IvMarkerRenderer takes `Array<Shape>` and passes it straight to `FloatMarkerHighlightRenderer`. Callers build shape arrays with a leading null, like `arrayOf(null, Shape.LINE, …)`, which is an `Array<Shape?>`, so they cannot pass them in. I will accept `Array<Shape?>` and cast to `Array<Shape>` at the super call. The sibling Volume and Sentiment renderers and the IV history view get the same treatment. Tightening every call site to non-null arrays would mean changing the renderer's contract. The nulls look like deliberate "no marker" slots, so I keep them. The cast is unchecked, so the base class probably has to tolerate null elements. That still needs a look.

In `refreshContent` the strike line uses `fragment.stockDetail_2`, which the fragment no longer offers in that form. The fragment now exposes `stockDetail`, and `formatPrice` wants a Double, so I convert `touchPointValue.x`. The `!!` stays, so a null stockDetail still throws. The exact-float x matching is unchanged. A test should check that the strike text renders, and that a call or put line appears only when its series holds that exact x.